On the tag selection screen, a favourite tag that sits in a collapsed group is ignored. The 完成 count leaves it out, and the result returned when 完成 is tapped leaves it out too. Also, when the screen is opened with no limit on the number of tags, tapping 完成 should close it and return the chosen tags instead of refusing.

Today getSelectTags walks only the adapter's data list and picks up TagModel rows whose checked flag is set. When a TagModelGroup is collapsed, its children are probably not in that list, so a checked favourite inside it is missed. onCompleteClick blocks the finish whenever the selected count is greater than maxNum. If no limit is passed, maxNum is probably zero, so even one selection trips the "最多可选" toast and the screen never closes.

For a group that reports isExpanded() as false, I'll look at its getSubItems() and add any checked TagModel, guarding against a null list. Expanded groups stay as they are, because their children are already rows in the data list and counting them again would double them. I don't want to change how expansion works just to make rows visible. For the limit, I'll treat maxNum > 0 as the only case that enforces it. The test should start with a favourite in a second, closed group. It should check that the counter reads 完成(1), that clicking finishes the activity, and that the result code is RESULT_OK.